When a blog reply list opens with a particular reply targeted, the screen should scroll that reply into view and tint its body with the dark overlay, so the user can see which reply they came for. Right now that scroll-and-highlight step does not work reliably.

Once the matching reply position is found, the presenter scrolls `getBlogReplyNestedScrollView()` to the view holder's Y plus the recycler's Y, minus 300. It then tints a child view with `overlay_dark_10`. Both steps reach the holder's root through a field called `a`, whose meaning is unclear. The highlight also looks up `R.id.reply_body_layout`, which is probably not the id the reply item layout uses for its body. RecyclerView's `ViewHolder` exposes its root as `itemView`, so I'll read the position and do the lookup through that, and tint `R.id.reply_body`. I should confirm that id exists in the reply item layout.

`findViewHolderForAdapterPosition` can return null when the item isn't laid out yet. `Objects.requireNonNull` then throws instead of skipping, so that null path needs a look; making the highlight survive it is out of scope here. A test should open the list with a target reply. It should check that the scroll offset equals the item's Y plus the recycler's Y minus 300, and that the `reply_body` background is the `overlay_dark_10` colour.